The approval status screen crashes when the server's response has no data or no card info. The months and rate fields already cope with that case, but the monthly payment calculation does not. The screen should still load in that situation, leaving the monthly payment blank rather than throwing a NullPointerException.

In the success branch, the months and rate text views are filled with null-guarded ternaries on bean.getData() and getCardInfo(). The next step computes a total, the amount plus amount times the rate divided by 100, divided by 12, times the month count. It divides that by the month count and writes the result to tvMonthlyPayment. That step dereferences getData().getCardInfo() directly, with no check. So any response without card info throws inside the callback, even though the lines just above handle it. My fix is to wrap the calculation and the setText call in the same null check. When data is missing, the monthly payment view keeps whatever it already shows, and the rest of the screen still populates. I'm not inventing a default value here, and the arithmetic stays unchanged.

Some edge cases stay open. Float.parseFloat on getRate() still fails if the rate is null or not numeric. A month count of zero would produce an infinite or NaN result, which df.format would then render. I'm leaving both as they are.

A test should pin down two things. A response with null data, or null cardInfo, must not crash and must leave tvMonthlyPayment untouched. A normal response must still show the same two-decimal monthly payment.